When loading an order's detail fails, the screen behaves as if the load worked: it rebuilds the list from whatever items it already holds and tells the user nothing. Failures should leave the list alone, tell the user, and retry the next time the screen resumes.

Right now `doInBackground` catches any exception from the HTTP call or JSON handling and logs it through `AppLog.error`. It then carries on to the normal return, with the connection manager shut down in `finally`. `onPostExecute` ignores its argument and always calls `setupRecyclerView()`, so a failed request redraws the list from stale or empty `items`. The comment there admits this. Since the check I'm adding treats a non-null result as failure, the success path probably returns null, and I need to confirm that before relying on it.

I'll return "error" from the catch block. The `finally` still runs, so the connection is still shut down. In `onPostExecute`, a non-null result will skip the redraw, show a short Toast, and set `AppConfig.orderRefreshFlag` to "Y". That flag is probably what the resume logic checks before reloading, which I still need to verify. I prefer this to posting error handling through `runOnUiThread` from the catch, because all the UI decisions stay in one place. A test should force the request to fail and check three things: no redraw happens, the Toast appears, and the flag becomes "Y". It should also check that a successful load still calls `setupRecyclerView()`.